JDBCUtil.setArray only accepts the elements as an Object[], so a caller that already holds an Oracle ARRAY of the named collection type cannot bind it directly. It has to unpack the array and rebuild it first. Callers want to bind an existing ARRAY as it is, and still bind plain elements or SQL NULL.

Today setArray takes Object[] elements. It binds SQL NULL with Types.ARRAY and the type name when the elements are null. Otherwise it calls getArray(conn, typeName, elements) and passes the result to setObject. An ARRAY a caller got back from the database, for example one holding a collection type like the credential sets, can't go through this route without being converted back into elements. I'll widen the parameter to Object and check it: null binds NULL as before, an oracle.sql.ARRAY goes straight to setObject, and anything else is cast to Object[] and built through getArray as now. I prefer this to adding a separate overload, which would make a literal null argument ambiguous at call sites.

Existing callers that pass Object[] still compile and behave as before. Anything that is neither null, an ARRAY nor an Object[] now fails at runtime with a ClassCastException instead of at compile time. Tests should cover all three paths: null, an ARRAY, and an Object[] of elements.